The Robolectric test base for the SDK covers only sign-in, networking and push registration. Nothing exercises the screens the SDK opens: the dial pad, the call screen, the call log, contacts, or the credit alert. We need tests that drive these screens the way a user does on a real phone. Tapping call should place a call, the call timer should run, and hang-up, charging and the credit-exhausted alert should behave correctly. Each test must start from a clean device state, because otherwise one test's leftover call or screen flags leak into the next and make results unreliable.

Right now the shared test support resets the SDK singleton, the network callback, the job scheduler count and the sending flag, then adds a user to the fake servers. Its `await` helper only polls a condition, sleeping 20 ms between checks, for up to 15 seconds. Under Robolectric that is not enough for UI flows. The main looper is paused, so anything other threads post to it (Linphone state callbacks, for example) never runs. The system clock also stands still, so handler delays and the call timer never advance. A test waiting for the call timer to show up would just time out.

So `await` needs to move the device along while it waits. On each iteration I'll advance `ShadowSystemClock` by the same 20 ms it sleeps and then idle the main looper. That makes device time track wall time roughly, which is what "as on a phone" means here. Calls involve real SIP traffic to the fake servers plus charging periods, so I'm raising the timeout to 30 seconds. On top of that I'll add a small `pass(millis)` that just waits out a span of time, which is useful after a hang-up while the SDK finishes its follow-up work.

Activities are the other gap. The SDK calls `startActivity`, and Robolectric only records the intent. I'll add `started(type)`, which drains `getNextStartedActivity()` inside `await` until an intent for the requested class turns up. It skips anything else, such as permission or settings screens, then builds the activity with `setup()` and returns it. The system also destroys finished activities, and the SDK probably relies on `onDestroy` to clear flags like `isInCall`. So I'll keep the controllers in a static list, and whenever the looper runs I'll destroy any that are finishing. I prefer this to having each test destroy activities by hand, which would hide bugs in the SDK's own finish logic. The list is cleared in `@Before`.

Static state has to be reset between tests too. `FragmentHolder` has static booleans (`isPushIncoming`, `isStreamRunning`, `isMakingCall`, `isActivityCreated`) and cached static references (`mRealm`, `m86Manager`, `notificationManager`, `phoneFromContact`). On top of those there are `dialNumMap`, `CallScreenFrag.isInCall`, `CallLogRecyclerViewAdapter.isEditing` and the `GetPhoneContacts` singleton. Some of these are private, so I'll reset them by reflection through the existing `field` helper, the same way the SDK singleton is reset. If a field is renamed later, reflection fails loudly, and that is acceptable.

Device setup matters as well. I'll put the ringer on vibrate, probably so incoming-call handling doesn't try to play a ringtone, and grant the permissions the SDK asks for: contacts, record audio, phone state and call phone. That way the flows go straight to the screens instead of stopping at permission requests. I'll add a `texts` helper that measures and lays out the root view at 1080×1920 and reads one TextView from each RecyclerView row. Without a layout pass, the RecyclerView has no children for the call log and contacts assertions to read.

The tests built on this should cover a China call in full. Dialling from the `FragmentHolder` call button opens `CallActivity`, the timer becomes visible, and the stream runs to the right remote user. Credit is charged each period, the call hangs up one period after the credit is gone, `AlertDialogActivity` shows the not-enough-credit message, and the call is logged as outcall. A separate test class should check the call log and contacts lists through `texts`.